View lookups in the crash detail dialog, and in the theme, module and feedback screens, go through a separate ViewIds holder instead of the generated resource ids. The lookups should use R.id directly, so each id comes from the same place as the layout it is looked up in.

Right now the crash detail dialog's binding code sets i2 to each required child id in turn: scroll_view, tv_cancel, tv_copy, tv_description, tv_title. It reads all five from ViewIds and calls ViewBindings.a with each one. If a lookup returns null, the message names the view whose id is in i2. ViewIds is a parallel set of constants. If it ever drifts from the ids the build generates for the layouts, a lookup silently misses, and the dialog reports a missing view that is actually present. I could keep ViewIds and check that it matches R.id, but pointing every lookup at R.id removes that second source of truth entirely.

The change in this file is only a swap of the constant source. The order of the checks, the rule that scroll_view and tv_title are checked but not kept, and the cast of the root to CardView all stay the same. ThemeDetailActivity, ModuleDetailActivity and FeedbackActivity need the same swap. Other users of ViewIds still need a look before the holder can be dropped. A test should inflate the dialog and confirm it binds without an error. It should also confirm that a layout missing one child still names the first missing view.